In MainActivity, the ViewPager page-change callbacks (onPageScrolled, onPageSelected, onPageScrollStateChanged) use meaningless parameter names like i, v and i2. That makes the tab-selection logic hard to read and maintain. Give the parameters descriptive names, with no change in behavior.

MainActivity implements the ViewPager page-change listener. Its three callbacks take parameters named i, v and i2. Only onPageSelected does real work: it passes the index to fragmentFactory.getTabTitle for the "tab" analytics event, and it checks whether fragmentFactory.getFragment at that index is a ContactsFragment before calling requestContactsPermission. The other two callbacks are empty. The names hide what each argument means. In onPageSelected that matters most, because a reader has to guess that i is a page position.

I'll rename the parameters to the names the listener interface itself uses. That gives position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. This is a pure rename. The types, the @Override annotations and the method bodies stay as they are, so analytics and the permission request behave exactly as before. The parameters are local, so no other code needs to change. There is nothing new for a test to pin down beyond the existing behavior, which should still pass.